The infra configuration type that messaging init and logout pass along is called `i_2`. That name says nothing about what the type is, and it makes constructors like `ConversationConfig` hard to read and use. The type should have a descriptive name across the messaging layer and its callers.

Today `ConversationConfig` has two constructors. One takes an `h_2` plus an account id and an `i_2`. The other takes a `ConfigDelegate`, an account id and an `i_2`. Both hand the `i_2` straight to the `SecondInterstitialBinding` super constructor. That class stores it in a final `config` field, and `MessagingFactory` builds one with `new i_2()`. The messaging layer never reads anything from the object; it only carries it, so the meaningless name is the real problem. I give the type a real name, `InfraConfig`, in the infra package, rather than wrapping or aliasing it, because every use is a plain pass-through.

This is a pure rename. Every import, field, parameter and `new` expression has to switch over together, or the build breaks. The `h_2` parameter keeps its name for now; that is a separate cleanup. Other callers that build these bindings still need a look. There is no behaviour to test beyond the project compiling and existing init and logout tests passing unchanged.